When a record finishes playing, or when the user stops it, the playback screen leaves the record's channel in two places with the same hand-copied steps. These places can drift apart. Both paths should close the stream in exactly the same way, so teardown stays consistent and is easier to maintain.

Today there are two teardown paths. The stop path sends the AVIOCTRL_RECORD_PLAY_STOP control and then closes the stream. The AVIOCTRL_RECORD_PLAY_END branch of the IOTC callback closes it too. Both do the same sequence on the record's channel: they call player.stopShow and surfaceView.deattachCamera, then player.stop, and set playbackPosition to -1. The duplication invites a future fix landing in one path and not the other. I will move that sequence into one private helper that only leaves the channel. The stop method keeps sending the stop control first and then calls the helper. The end branch calls the helper only, because the device has already finished, and it keeps its own toast, playState reset and play-button update.

Order matters. stopShow and stop must use playbackPosition before it is reset, so the reset stays last inside the helper. A check should pin down that after an end event and after a manual stop, playbackPosition is -1 and the surface is detached.